When a diagnostic also runs the change-in-count insight, the drivers section comes out different from the same data without it. Record-count changes end up treated as drivers of the measure's change, when they should show up only as "why" reasons. The drivers section should stay the same either way, and the count changes should still appear among the whys.

The pre-scan in DiagnosticVisualizationEngine marks isDriversPresent for any response that is an instance of KeyIFChangeOverPreviousDateInsight. ChangeInCountOverPreviousDateInsight is a subclass of that type, so a count change alone turns on the drivers section. PercentChangeRecentPeriodResponse has the same instanceof check and builds a PotentialDrivers entry from the count insight. That is probably why the drivers JSON changes when the count config is added. I'll exclude the subclass at both checks with an explicit !instanceof. I could reorder the type hierarchy or make the subclass override something, but that would touch shared insight types that other code probably relies on. The engine check and the response check have to agree, or the flag and the content disagree.

The test should build the same data with and without ChangeInCountOverPrevDateInsightConfig. It should assert the drivers JSON is identical and the title still reads "4 drivers of the change in Total Sales". It should also check that the count change for Austin is still among the whys.